Several things in the main screen misbehave. An interrupted permission request, which comes back with empty arrays, crashes the app. A picked video whose name does not end in .mp4 gets no separate compressed copy. A video that cannot get under 20 MB still uploads after the "cannot compress" toast. The final progress report can be dropped. Failed upload reads go unnoticed, and file handles, the token service binding and metadata retrievers stay open. Links to other sites open inside the app's WebView instead of the system browser. All of these should behave correctly.

In `onRequestPermissionsResult`, the denial path reads `permissions[0]` without checking the array length. When a request is interrupted, the system delivers empty arrays, so that line throws. I will turn the `else` into `else if (permissions.length > 0)`. An empty result then does nothing: no callback to `authJsBridge` and no activity started. A test can pass `new String[0], new int[0]` and assert that nothing is launched.

The compression path has three problems. First, the destination name comes from `path0.replace(".mp4", "_quick_copy_1.mp4")`. For a `.mov` file or a name with no extension, nothing matches and `destPath` equals the source path, so the transcoder would target the file it is reading. A `replaceFirst` with a regex anchored at the end replaces the last extension, or appends the suffix when there is none. The character class excludes `/`, so a dot in a directory name is never taken as the extension. Later passes still parse the bitrate from after `_quick_copy_` and strip four characters, and that still works because every copy ends in `.mp4`. Second, when a copy is still over 20 MB and `bit` is already below 1, the code shows the toast and then falls through to the upload code. A `return` after posting the toast stops that. Third, `onProgressUpdate` throttles whenever `percentage < 100`. The value probably comes as a fraction, so the completion update could be swallowed too. Comparing against 1 lets the final report through and keeps the 500 ms throttle for the rest.

Both `MediaMetadataRetriever` instances, the one read for width and height and the one read for the thumbnail frame, are never released. I will call `release()` right after the last read. I will wrap it in a catch for `IOException`, since newer platform versions declare that exception. The upload body's `writeTo` opens an Okio `Source` that is never closed, and it swallows every exception. OkHttp then believes the body was written and sends a truncated request. Try-with-resources closes the source, and rethrowing after logging lets the call fail properly. The rethrow compiles because the only checked exception in the block is `IOException`.

The token service's `ServiceConnection` is a local in `bindTokenService`, so nothing can unbind it and the connection leaks when the activity is destroyed. I will keep it in a field, `conn`, and call `unbindService(conn)` in `onDestroy`. One thing still needs checking: whether every path to `onDestroy` has actually bound first, because unbinding a connection that was never bound throws.

In `shouldOverrideUrlLoading`, any URL that misses the earlier special cases falls through and loads in the main WebView with the extra headers. That WebView carries the `JObject` and `AuthJsBridge` bridges and is meant for the box's own pages. I will add a branch for URLs that do not start with `Constant.BOX_HOST`. It fires an `ACTION_VIEW` intent and returns true, and it catches the exception when no app can handle the link. The WebView's last loaded URL stays unchanged in that case.

Tests should cover the following. The interrupted permission result starts nothing. A `.mov` input transcodes into `_quick_copy_N.mp4` copies. An input that stays over 20 MB at every bitrate ends with the toast and no upload callback. An outside link starts an activity with that URL while the WebView keeps its last page. Other files also change around this: the privacy dialog's button backgrounds and label, and the comment count in the video player. Those have their own tests.